The package-option-item query task in the DAO layer works, but it depends on the wrong things. It takes a project-specific query type from the observer package, and it runs its query and looks up cursor columns through helpers that sit in the POS UI classes. A database reader should not need the UI package to read rows. Switch it to Room's own query, query-execution and cursor utilities, the same as the sibling DAO tasks such as the category, employee and product queries. The results, the per-variant release timing and the by-name column lookup must all stay the same.

Today the task stores an `app.db.observer.RoomSqlQuery` and receives one through its constructor. In all three branches of `queryPackageOptionItems` it opens the cursor with `PosScreensKt.queryCopyingWindowed(multiEntityDao.database, roomSqlQuery, false)`. It then resolves `item_id`, `option_id`, `product_barcode`, `qty` and `updated_at` through `PosComposablesKt.getColumnIndexOrThrow`. Both helpers live in `app.pos.ui`. The UI and DAO layers are tied together only because this code borrows two cursor utilities. That is the problem. Nothing about the reading logic is wrong.

Room already provides these operations: `DBUtil.query` to run a `RoomSQLiteQuery` against a database, and `CursorUtil.getColumnIndexOrThrow` to resolve a column by name. The category, employee and product tasks are being moved onto these same types. The cleanest fix is to make this task match them by using `androidx.room.RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly. I considered moving the two UI helpers into a shared data-layer utility class. That would keep a second, home-grown copy of functions Room already provides, and the sibling tasks would then have two conventions to choose from. Using the library types directly avoids both.

The behaviour to keep is spelled out in the comments, and I leave it alone. Variant 0 closes only the cursor and leaves the query to be released in `finalize()`. Variant 1 and every other value release the query in `finally`, right after the cursor closes, even when a read throws. The list is presized with `cursor.getCount()`, and the `moveToNext` loop reads each row once, so an empty result gives an empty list. I pass the third argument, `false`, through unchanged. It is probably the copy flag that the old helper's name hints at, and keeping it `false` keeps the cursor handling as it is now. The only edits inside the branches are the two call targets.

Several other places need to change with this. `multiEntityDao.database` must be something `DBUtil.query` accepts, presumably a `RoomDatabase`, so I need to check how that field is typed on `MultiEntityDao`. The product task's comments now talk about a `RoomDatabase` rather than a `SqliteDatabase`, which suggests the DAO holders move too. Every place that constructs `PackageOptionItemQueryTask` must now pass a `RoomSQLiteQuery`, so the query-building code in the DAO needs a look. I also have to confirm that the release call in the `finally` blocks and in `finalize()` still resolves against the new query type. The `Cursor` import and the `PackageOptionItem` mapping stay as they are.

For edge cases, a missing column should still fail before any row is read, because the indices are resolved ahead of the loop. The exact exception type probably follows Room's utility now, so I should check whether any caller catches the old one. The variant-0 path still depends on `finalize()` for release, and I am not changing that here.

A test should run a query over a small in-memory table and check that each returned `PackageOptionItem` has the right id, option id, barcode, quantity and timestamp. It should also cover an empty table returning an empty list, and a query whose SELECT lists the columns in a different order still mapping correctly. For variant 1 and for some other value, it should check that the query is released after a normal read and also when a column read throws. It should also check that variant 0 does not release the query itself.